The heartbeat reports status events based on helper checks whose names no longer match what they test. `A60000013` should fire only when the app is the phone's default dialer. `A70000002` should use the renamed notification-permission check. Behaviour should stay the same.

In `HeartbeatBusiness`, the heartbeat callback sends status events through `Agent.getInstance().onEvent`. It calls `PhoneCallUtils.isEnabled` to decide on "A60000013". It calls `NotificationHelper.isNotificationEnabled`, together with the permanent-notice setting, to decide on "A70000002". The helpers in `PhoneCallUtils` and `NotificationHelper` are being renamed in their own files. After that, the old names no longer exist, so this caller has to switch to `isDefaultDialer` and `areNotificationsEnabled`. Otherwise the file will not compile. I'm only changing which call is made. The surrounding conditions stay as they are: the accessibility check, the `isShowPermanentNotice` condition and the event codes.

Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that, with default-dialer status granted, "A60000013" is still emitted. It should also check that "A70000002" still needs both notification permission and `isShowPermanentNotice`, which confirms the rename leaves the event semantics unchanged.